When the configured xfyun_url uses https, queryXfyunInfo builds a plain ws:// speech-recognition address, so the secure scheme is silently lost. An https address should give a wss:// URL, while http addresses keep giving ws:// ones as they do now.

Today, when xfyun_url starts with "http", InteractScreenHelper strips the scheme by splitting on "//" and keeping the second piece. The remainder then has neither a ws:// nor a wss:// prefix, so url_a always falls into the branch that prepends "ws://" before appending "/v2/iat". For an http address that is fine, but an https address also comes out as ws://, dropping TLS. The loss happens before the ws/wss check ever runs, so that check cannot help.

Rather than stripping the scheme, I will map it: replacing a leading "http" with "ws" turns http:// into ws:// and https:// into wss://. The result then passes the existing prefix check untouched and just gets "/v2/iat" appended, so the url_a logic and the removal of spaces stay the same. Any port stays in place. The existing test case already expects ws://10.0.0.5:8080/v2/iat, and I will add an https seed that must yield wss://10.0.0.5/v2/iat.